The list fragments pass bare integers as the duration argument to MessageToast: 1 for connection and server-error notices, 0 for the "load all" notice at the end of paging. Anyone reading these calls has to know that 1 means long and 0 means short, and the meaning is easy to get wrong or drift from Android's own values. The duration should be stated in the framework's own terms so each call clearly says whether it shows a short or a long toast. What users see must not change.

Right now ProcurementOrderFragment calls new MessageToast(getActivity(), message, 1) in its error paths. These cover the network-failure branch where the error string contains "java.net.UnknownHostException" or "timed out", the ErrorData parse branch that shows data.error.getMessage(), and the fallback to failed_service_json_error when parsing throws. It passes 0 for the load_all notice in the load-more branch, just before setLoadState(2) and the early return. ContractorFragment, HandpickFragment, VideoListFragment and PinterestFragment use the same pattern, and other files probably do too. The integers are magic numbers that only mean something if you know what MessageToast does with its third argument.

I am replacing 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, and importing android.widget.Toast in each fragment. In Android these constants equal 1 and 0, so the runtime behaviour stays exactly the same. That holds as long as MessageToast hands the value straight to Toast or treats it the same way, which I still need to check. I am not adding a project-local duration enum or splitting MessageToast into short and long helpers. Either would mean changing the MessageToast signature and every caller, while the framework constants already express the intent. If MessageToast annotates its parameter, or could be annotated with Toast.Duration, lint would then catch stray literals. That is worth a look, but it is not required here.

The control flow stays as it is. The early return after setLoadState(2) and the branch conditions are untouched, and only the argument expression changes. I also have to sweep the remaining fragments and activities for other MessageToast calls with literal durations, so that no call site is left inconsistent. No behavioural test is needed beyond confirming the build compiles. If anything, a check that MessageToast keeps mapping LENGTH_SHORT and LENGTH_LONG to the matching Toast durations would pin down the assumption this change rests on.